In this Product class, the cross-frequency list for the best-fit calculation is copied into a package-level bestfit holder. It should go onto the frequencyResponseGraph object that gets the cloned memory and calibration. Otherwise the calculation reads shared state instead of its own graph's data.

Before the calculation runs, the method clones activityMemory and calibration onto frequencyResponseGraph. It then builds a fresh ArrayList of cloned crossFrequencyList entries but stores it in com.cyralix.soundlink2.bestfit.CrossFrequency, a fully qualified static reference. That breaks the pattern: the cross frequencies live in shared static state and not on the graph instance the helper works on. A parallel Product class elsewhere uses com.cyralix.soundlink3.bestfit.CrossFrequency in the same way, and it needs the same correction so the two stay consistent.

The fix is to point both the allocation and the add loop at frequencyResponseGraph.CrossFrequency. I keep the per-element Clone() so the graph works on copies, as the comment about the copy-back below asks. I still need to confirm that the graph type exposes a CrossFrequency field and that the code which reads cross frequencies now looks at the graph and not the static holder. If the crossFrequencyList is empty, the result is still an empty list. A test should check that after the setup the graph's CrossFrequency has the same size as the source list and holds distinct cloned objects.